The shared date helper object carries a reward-specific formatter that builds the "Expires today" / "Expires tomorrow" / "Valid till …" line from preference-backed strings and app resources. That ties a general date utility to one screen's wording. Date helpers should stay generic, and the good-points coupon list should keep showing exactly the same expiry text as it does today.

Today `DateUtil.formatExpiryDate` parses the ISO expiry string with `ISO_PATTERN` and returns "" if parsing fails. It then switches on `getDaysLeft`: 0 gives the `expiresToday` string, 1 gives `expiresTomorrow`, and anything else gives `validTillDate` with the date formatted as "dd MMM, yyyy". Everything else in `DateUtil` is plain date math, such as `getDaysLeft` and `getDaysSince`. Only this function reaches into `SharedPreferencesManager` and `R.string`. I'll make it a private function inside `GoodPointsCouponsChildAdapter`, which is where the rewards view gets its `expiryText`, and delete it from `DateUtil`.

Inside the adapter the function calls `DateUtil.parseDate`, `getDaysLeft` and `formatDate`, and spells out the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" directly. I still need to confirm that this literal matches `ISO_PATTERN`, or the parsing will change quietly. I also have to search the project for any other callers of `DateUtil.formatExpiryDate`, because removing it would break them. The logic otherwise stays the same. `getDaysLeft` truncates through `toDays`, so day boundaries behave as they do now. A test should fix four cases: a null or unparseable date gives "", 0 days gives the today text, 1 day gives the tomorrow text, and a later date gives the valid-till text with a correctly formatted date.